The activity contract for the other-requests screen is named OtherRequestsView, but every fragment that uses it imports it under the alias OtherRequestsListener. The interface should carry the name the fragments actually use, so the aliasing goes away and the code is easier to follow.

Right now the Java interface in the ui.activity package is called OtherRequestsView. This fragment, and the other two other-requests page fragments, import it as OtherRequestsListener. OtherRequestsActivity implements it under the original name. So each side refers to the same contract by a different name, and the alias hides which type is meant. The fragments also use aliases for their presenter views, and together these make the code confusing to read. I prefer renaming the interface itself over renaming the fragments' usages back to OtherRequestsView. The fragments treat it as a callback listener into the host activity, and "View" clashes with the MVP view interfaces such as PodDraftListView that the activity already implements.

The rename touches the interface declaration and the activity's implements clause. Each of the three fragments changes its import to the plain name, with no alias. Any other references to OtherRequestsView, such as casts of the host activity, other imports or docs, probably need a search before I finish. This is a pure rename, so behavior should not change. A successful compile of the app module is the main check, and existing fragment-to-activity callbacks should still work.